The shop tests only cover what happens when a watermark-removal purchase is not paid for: no order id is stored, no purchase is recorded and the button still offers to buy. Nothing checks the successful path, so a regression there would go unnoticed. I want a test confirming that a paid purchase shows the completion message, unlocks watermark removal, records the order id, and can be consumed again afterwards.

The existing test just before this spot asserts the negative outcome: an empty order id from OrderIdStore, an empty result from BillingClient.getInstance().queryPurchases(), and the buy_now label on the watermark purchase text. The test billing setup already has a PaidBilling switch, so I can drive the positive case from the test without touching production code. The flow probably touches MainActivity state (the static isRegular flag), so I build a real MainActivity with an ActivityController and call setup before starting ShopActivity, rather than only starting the shop, which might leave that part of the flow without a live host.

Because PaidBilling and MainActivity.isRegular are static, they would leak into later tests. I put the body in a try with a finally that switches PaidBilling back off, clears isRegular and pauses, stops and destroys the main controller, so a failing assertion still leaves a clean slate. The test should pin down the complete_inapp_watermarkremoval message after clicking imageViewPluginWatermarkPurchase, PurchaseManager.isWatermark[0] being set, isRegular being true, the stored order id for slot 0 matching the first queried purchase's getOrderId, and that shop.consumePurchase with argument 1 leaves no purchases. Why the consume call takes 1 while the order slot is 0 is unclear to me, so it still needs a look against ShopActivity before I rely on it.